NotificationType is documented as a closed set of notification kinds, but today nothing enforces that: any code can implement it or its category interfaces (OrderNotification, PerformanceNotification, SecurityNotification, StoreNotification). The type system should make the set closed, so stray implementations are rejected and callers can match on every kind without a fallback branch.

Right now NotificationType and its four category sub-interfaces are ordinary interfaces. The Javadoc promises a closed set of stateless singleton kinds, but the compiler treats the hierarchy as open. That means a switch or Kotlin when over a NotificationType can never be exhaustive, and someone outside the grouping could add a kind that bypasses the category structure. Marking the root and every category interface sealed fixes this. Because the kinds are nested in the same compilation unit, the permitted subtypes can be inferred, so I don't need permits clauses that would have to be kept in sync by hand.

Sealing comes with conditions. Every direct implementor of a sealed interface must itself be final, sealed or non-sealed, so I still need to check that each nested kind class meets that rule. The build must also target a language level that supports sealed types. I need to search for any implementor outside this file, because it would stop compiling. A good test switches over NotificationType with no default branch and checks that getPermittedSubclasses lists exactly the four categories.